ToolProvider exposes its tools data through a getter method, getToolsData(), instead of a plain Kotlin property. Callers should read the data as an idiomatic property. Then access is consistent across the codebase and the provider's surface is simpler to use.

ToolsFragment currently calls ToolProvider.getToolsData() twice, once for tools and once for category. Each call falls back to readFromLocal() when the result is null. The fallback logic is correct and stays as it is. One change is at the provider: its tools data becomes a nullable property named toolsData instead of a getter function. The fragment's two reads switch to ToolProvider.toolsData?.tools and ToolProvider.toolsData?.category, and keep the same elvis fallbacks.

I'm keeping the two separate reads rather than caching the property in a local. A cache would be a behavioral tweak outside this change's intent. Before making the change, I need to search the project for every other caller of getToolsData() and update each one. Any that is missed will stop compiling. If Java code calls it, Kotlin's generated getter keeps the same name, so those callers are probably fine. Tests should confirm that the grid still fills from the provider data when it is present, and falls back to the local list when toolsData is null.